The permission prompt class passes bare integers (-2 and 0) as durations to Snackbar.make and Toast.makeText. Comments explain what they mean, but a reader still has to trust the comments, and the values are easy to get wrong or mix up between the two APIs. Please make every duration in this class read as the named duration constant of the API it belongs to, so the intent is clear without a comment. The timing users see should stay exactly as it is today.

Right now the rationale Snackbar in the request path is built with -2, and a comment says this is LENGTH_INDEFINITE, so it stays up until the user acts. The granted and denied Snackbars after the result use 0, and one comment notes that means LENGTH_LONG. The fallback Toast in doRequest's catch block for RuntimeException also passes 0. For Toast, 0 is LENGTH_SHORT, not long. So the same literal means different things in the two APIs, and the lone "0 is LENGTH_LONG" comment could lead someone to read the Toast as long.

I will pass Snackbar.LENGTH_INDEFINITE, Snackbar.LENGTH_LONG (twice) and Toast.LENGTH_SHORT. These are the values the literals already stand for, so users see the same durations. I will also drop the comments that only translate numbers. I keep the half of the rationale comment that explains behaviour: the Snackbar stays until dismissed, and tapping its action calls doRequest. I am not adding my own constants or a helper, because the framework names already say what is meant. The class should already import Snackbar and Toast, since it calls make and makeText, so no new imports should be needed.

Nothing else depends on these values. The conditions around them stay the same: the rationale check with a nonzero rationaleMessageId, the nonzero checks on the granted and denied message ids, and the callbacks. A unit test adds little here. At most, a Robolectric-style test could check that the rationale Snackbar reports an indefinite duration and the result Snackbars report a long one.